When a configuration is already loaded and it sets ConfigSourceIsInternet to 1, a later launch of the main activity skips setup entirely. No Flurry ApplicationLaunch event is logged, and Mobclix and the cross-promotion never start. Every launch should be set up from the configuration it already holds.

In refreshConfig, readRawConfigFile runs only when currentConfig is null or ConfigSourceIsInternet is not 1. In the other case the method does nothing. finishSetup does the per-launch work: Mobclix, Flurry and the cross-promo attempt. It is probably reached only through the download path, so a launch that reuses the loaded config never calls it. The fix is to call finishSetup in that branch. I don't want to force a download, because the config itself asks not to re-fetch.

Once finishSetup runs on every launch, ShowCrossPromoAttempts also has to start fresh each time. The counter is shared with DoSomething and drops even on a successful try, so a later launch could start with almost no retries left. I'll set it to 25 in internalAppDidLaunch and update the comments to match. While I'm in finishSetup, the mobID check uses reference inequality against "", so I'll switch it to equals.

The test extends the existing launch scenario. It serves a config with ConfigSourceIsInternet set to 1, calls Launch.actMain, then builds another ActMain. It should pin down three things: the query count reaches exactly 3, so the reused config causes no extra fetch; the ApplicationLaunch event appears 4 times in the FlurryAgent logs; and the activity that keeps the loaded config is still set up.